Many RecyclerView adapters take their click callback as OnItemClickListener2, while the project also has a plain OnItemClickListener in the same listener package. Having two item-click interfaces is confusing and leaves callers unsure which one to pass. The adapters should all accept the single OnItemClickListener.

SaveWorkReportReceiversAdapter stores its click callback in a field typed OnItemClickListener2 and exposes it through setOnItemClickListener. WorkTabAdapter, AnnouncementConversationAdapter, AddressBookAdapter, SendersAdapter and others do the same. The need is consistency: one listener type for item clicks instead of a numbered variant. The straightforward fix is to change the import, the field type and the setter parameter to OnItemClickListener. I leave OnSelectionListener, used for item removal, as it is. Renaming the interface itself or adding adapters over it would keep two names alive. Retyping the adapters is simpler.

This only compiles if OnItemClickListener's callback signature matches what the adapters call inside onBindViewHolder. I still need to compare the two interfaces' methods and check every call site. Every activity or fragment that passes a listener to setOnItemClickListener also has to be updated, and it is probably worth removing OnItemClickListener2 once nothing references it. A test should confirm that tapping an item still calls the listener with the right position or item.